The consent screen's composable lambdas still use their own null-check helper (`internal.Intrinsics`, with an unclear method `f`) and their own unit type (`lang.Unit`). They should use the Kotlin runtime's `Intrinsics` and `Unit` instead. Neighbouring classes are moving to the Kotlin runtime types at the same time. A lambda that returns a different "unit" object, or reports a null receiver in a different way, from the rest of the app is confusing. It can also break code that checks for the Kotlin `Unit` singleton. The behaviour of each card and button body should stay the same.

`ConsentScreens` implements `ComposableFunction3` and switches on a kind value. Cases 0 to 2 are `Card` bodies with a `CardScope` receiver. One case is an `OutlinedButton` body and the default case is a `Button` body. Each body casts its arguments and guards the receiver with `Intrinsics.f("$this$Card", cardScope)` or the button equivalents. It then skips when `(flags & 17) == 16` and the composer allows skipping, and returns `Unit.INSTANCE`. Both `Intrinsics` and `Unit` come from the local `internal` and `lang` packages, not from `kotlin`. As a result, the value these lambdas return is probably not the `kotlin.Unit` singleton the rest of the app now uses.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will replace each `f` call with `checkNotNullParameter`. The argument order matters here: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed. Another class, `CloseButtonLambda`, currently calls `checkNotNullParameter` with the name first, so it needs the same reordering. I'd rather move to the Kotlin runtime than keep a local wrapper. Several sibling classes are being converted in the same way, and a lingering local `Unit` would defeat the purpose.

The rest of each branch stays as it is. That covers the `& 17` skip test, `skipToGroupEnd`, and the `lang.Pair` import, which is outside this task. The receiver names in the messages stay exactly the same: "$this$Card", "$this$OutlinedButton" and "$this$Button". I still need to check whether anything else in the project references `internal.Intrinsics` or `lang.Unit`. If nothing does, those helpers may become removable, but that needs a look first. I should also confirm that nothing compares a lambda result against the old `lang.Unit` instance.

A test should invoke each kind with a null receiver and check that the thrown exception names the matching `$this$…` parameter. That pins down the reordered arguments. It should also call each kind with flags of 16 and a skipping composer, and assert that the result is identical to `kotlin.Unit.INSTANCE` and that `skipToGroupEnd` was called. Finally, a non-skipping call should still return `kotlin.Unit.INSTANCE`.